The wooden-fish screen test checks that taps count and play the sound, and that auto mode stops when the app is paused or the tab is left. It never exercises the sound switch next to the fish. Nothing guards that switching the sound off is remembered, or that a tap made with the sound off still adds to the count without playing anything. This behaviour is easy to break, for example by skipping the count when there is no sound or by forgetting the setting. The test should cover it, and its name should say so.

The test logs in a user and opens the wooden-fish tab. It taps `ivMy` twice and checks that `tvNum` reads "2" and that `StarrySky` is playing. Then it drives auto mode: "5" after about 3.2 seconds at the default interval, unchanged after `main.pause()`, "8" after the half-second option, and unchanged after switching to the home tab. The sound switch `ivRightautio` is never touched.

I'll put the new check right after the second manual tap. Clicking `ivRightautio` should store "false" under the `nianjingshengying` key, so I assert that directly on the database. This checks that the choice is kept, not only that some in-memory flag changes. Asserting silence is harder, because the earlier tap left `StarrySky` playing, and `isPlaying()` would still be true whatever the next tap does. So I call `stopMusic()` first, tap `ivMy` once more, and use `assertFalse` on `isPlaying()`. That needs the `assertFalse` static import. Afterwards I click the switch again to turn the sound back on, so the auto-mode part of the test runs under the same conditions as before.

The silent tap has to count, so every later expected value goes up by one: "5" becomes "6" and "8" becomes "9", both after the timed idle and after pause or leaving the tab. I could assert "3" straight after the silent tap. Shifting the later values already catches a tap that doesn't count, and it keeps the auto-mode checks consistent. I'll also rename the test so it mentions that the sound can be switched off. No production code should need to change, since this only pins down behaviour that should already exist.